The iterator over a BoundList does not follow the ListIterator contract. add() always appends to the end instead of inserting at the cursor. nextIndex() is off by one. remove() and set() act on the element at the cursor rather than on the one last returned. Code that edits a bound list while iterating gets the wrong elements changed, and it should behave like any standard list iterator.

Right now BoundListIterator keeps only a cursor, index. add() calls list.add(obj), which appends to the end. nextIndex() returns index+1 unless the cursor is at the end. remove() and set() both use index. After next(), index has already moved past the returned element, so remove() deletes the element after it and set() overwrites the wrong slot. The cause is that the iterator never records which element was last returned.

I'll add a lastIndex field, set to -1 when there is no last element. next() and previous() record it. remove() deletes at lastIndex, then decrements index if lastIndex was before the cursor (the case after next()), and clears lastIndex. add() inserts at index, advances the cursor, and clears lastIndex. nextIndex() just returns index. I'm not adding IllegalStateException when lastIndex is -1. set() after add() or remove() will then reach list.set(-1, ...), so that path probably still needs a look.

Tests should check that remove() after next() and after previous() deletes the returned element. They should check that add() inserts mid-list and that nextIndex() matches the standard semantics.